Code that prepares HTTP requests through the shared connection abstraction cannot set a cookie container, a content type, a connection group name or the "use default credentials" option. The delegating request wrapper needs to accept all of these so that callers can configure requests the same way whichever implementation is in use.

Today DelegatingWebRequest passes each SmtpConnection call on to its HttpRequest delegate. For example, setClientCertificate goes straight through. The interface is gaining setCookieContainer, setConnectionGroupName, setUseDefaultCredentials and getUseDefaultCredentials, plus a default setContentType that sets a Content-Type header. This class has to implement the new methods, and JavaHttpRequest has to implement them as well. The delegate already has its own setContentType and setCookieContainer, so I forward both. For content type I override the interface default on purpose. The delegate probably treats the content type specially, so routing it through the delegate's own setter is better than sending it as a plain header through setHeader. A null cookie container is simply passed on. JavaHttpRequest already skips cookie handling when the container is null, though the delegate's behaviour with null still needs a look.

The connection group name and the default-credentials flag have nothing to map to here. The JDK keeps one pool of connections per host, and Java has no signed-in user's credentials. So I store both values in fields. getUseDefaultCredentials returns the stored flag, and nothing else acts on either value. I prefer this to throwing, because callers that set these options should keep working. A test should check three things. First, that setUseDefaultCredentials round-trips through the getter. Second, that the content type and the cookie container reach the delegate. Third, that setting a connection group name does not fail.